The top row of the raffle offer list is a hero image, but its item type is called a progress item, with an id and a title. That misleads anyone reading the list or the view holder. The item should be named and shaped as a hero image with a key and an image URL, and diffing should still spot a changed picture.

Today `ProgressItemDiff` treats two `ProgressItem`s as the same item when their `id` matches, and as having the same content when `id` and `title` both match. `RaffleOfferListFragment` builds the item as `ProgressItem("hero", imageUrl)`, so the title field probably carries the image URL. The diff logic is right, but the names hide what it compares. I'm switching the type to `HeroImageItem` with `key` and `imageUrl`. `areItemsSame` will compare `key`, and `areContentsSame` will compare `key` plus `imageUrl`. Both keep the `===` shortcut.

This is a rename, not new behaviour, so the call sites have to move with it. The fragment's import and constructor call change, and so does `HeroImageViewHolder.bind`, which already reads `item.imageUrl`. I'm leaving the `ProgressItemDiff` object name alone for now. A test should show that the same instance matches both ways. Two items with the same key but different URLs should count as the same item with changed content. Different keys should not count as the same item.